The player profile screen and the draft room share a contract through the activity result: the profile reports whether the user chose to draft, queue or dequeue a player, and the draft room reacts. Today that choice travels as bare numbers 1, 2 and 3, repeated on both sides. They can silently drift apart, and readers have to guess what each number means. Both screens should refer to one shared, clearly named definition of these action codes, with unchanged behaviour.

Right now handleDraftPlayer, handleQueuePlayer and handleDequeuePlayer each build an Intent with the player id under "extra_player_id" and put a literal 1, 2 or 3 under "extra_draft_player_profile_action". They then set RESULT_OK and finish. The doc comment even says callers "tell them apart by action codes 1, 2 and 3". In DraftRoomActivity the result handler reads that extra with a default of 0 and compares it against the same literals to choose EnqueuePlayerEvent, PickPlayerEvent or DequeuePlayerEvent. Nothing but memory ties the two sides together. I'll name the codes once in the app's Constants object as ACTION_DRAFT_ROOM_PLAYER_PROFILE_DRAFT_PLAYER, _QUEUE_PLAYER and _DEQUEUE_PLAYER, and use them on both sides. DraftRoomActivity also needs to import Constants. The comment should point at the constants instead of listing numbers.

An enum would read nicer, but the value goes through an Intent int extra and the receiver already reads it with getIntExtra semantics and a default of 0. Plain Int constants keep the wire format unchanged. The values should stay 1, 2 and 3, and none may be 0, since 0 is the "no action" default. The extra key strings are still duplicated literals. I'm leaving them alone here, though they probably deserve the same treatment later. A test should check that each handler's result maps to the matching draft room event.